The shared test helper that simulates a finished prime purchase always looks up the app-wide billing manager by itself. Tests therefore cannot choose which manager receives the purchase result: neither the one the open billing page is using, nor a fresh one for their own activity. Callers should be able to say which manager gets it.

Right now buyPrime builds a purchaseupdates.ResultCallback around BillingManager.getInstance(RuntimeEnvironment.getApplication()), feeds it a successful purchase and waits until LauncherSettingsUtils.isPremium turns true. Because it fetches the manager itself, every caller goes through that shared application-scoped lookup. In PremiumTest the page opened by openBillingPage probably already holds its own manager, so the result should reach that one for the page to react and finish. AppDrawerTest and ThemesAndIconsTest have no billing page, and calling getInstance there probably creates or reuses shared state that can leak between tests.

I'll have buyPrime take the BillingManager as a parameter instead of a getter argument or a second overload, which keeps one code path. PremiumTest passes BillingManager.instance. The other tests construct new BillingManager(activity) or new BillingManager(context), and AppDrawerTest needs the import. The tests should keep checking that premium is set, that the page finishes, and that the next started activity is MainActivity.